The `datetime.ResultKt` class has become a grab bag. It holds Compose click modifiers, Persian date formatting, id generation, text helpers and coroutine result checks, none of which belong to a "Result" in the datetime package. Callers such as the share icon should reach each helper from a place that matches what it does, and the catch-all should go away.

The share icon content builds its size modifier and remembers an onClick lambda. It then wraps them through `ResultKt.clickable` from the `datetime` package before passing the result to `ImageKt.Image` with an empty content description. That call site depends on a class whose name and package say nothing about click handling. This is the problem everywhere else `ResultKt` is used too, so I'm moving each caller to a home that fits its helper.

For this file the clickable helper goes through `ComposeCalls.clickable`, the same one the selection view will use. I drop the `datetime.ResultKt` import here. `ComposeCalls` probably needs no import, but I still need to confirm that it resolves in this package. The rest stays as it is: the remembered lambda, the drawable, the empty description and the `48, 120` masks. Other callers move too. The row and image-picker click wrappers go to `ClickModifiersKt.withClickActionOf`, and date formatting, dash formatting, id fallback, `coerceAtLeast` and `throwOnFailure` each go to their own owner. Once nothing references `ResultKt`, it can be deleted. A test should check that tapping the share icon still invokes the remembered callback exactly once.